In OnlineResponseService, two local variable names say the wrong thing. In isOnline, `url` holds only the server name, not a URL. In upload, `total` counts the files with no content, not all files. Readers misread both. Rename them so each name matches what the variable holds. Behaviour must not change.

In isOnline, `request.getServerName()` returns the host name, yet it lands in a variable called `url`. A reader then expects a scheme or path, which makes the `startsWith("mis.example")` check look odd. In upload, `total` is incremented only when `file.getSize() <= 0` and that file is skipped. It is then compared with `files.length` to decide whether to return "noimg". The name suggests a count of all processed files, so the "all files were empty" condition reads like a tautology. I'm renaming them to `serverName` and `emptyCount`.

This is purely a rename of method-local variables, so nothing outside these two methods depends on them. I'll keep the conditions exactly as they are. The prefix check, the `<= 0` size test and the equality against `files.length` all stay, so an empty array still yields "noimg", as it does now. No new tests are needed. Any existing test of upload returning "noimg" when every file is empty should still pass unchanged.